The helper that turns a score slot into its preference key is called "randomNumber", though it is a fixed calculation with nothing random in it. That name misleads anyone reading the score code. It should be renamed to describe what it does, with stored scores unaffected.

In Score, the private randomNumber(int) maps a slot to its preference key: 189 minus 7 per slot. Slot 0 is "189" and slot 29 is "-14". The loop over 30 slots uses it to fetch each encrypted score, and a missing key falls back to the encrypted "0". GameOver has its own private randomNumber(int in) that returns 189-in*7. It is used when saving, when caching the 20 real slots, and when writing them back. The name suggests randomness, so a reader could think keys change between runs. They are deterministic, and saved scores depend on that.

I'm renaming both private copies, and every call site, to scoreKey. I'm leaving them as two copies rather than merging them into one shared helper, so the work stays a pure rename. The body and the 189 − 7·i formula don't change, so existing preferences still resolve to the same keys. A test should pin that scoreKey(0) gives 189, scoreKey(3) gives 168, and scoreKey(29) gives -14.